The config edit box works out whether the mouse is over it, drops focus if not, and then asks the parent class again instead of returning its own answer. Its red error border also hardcodes the colour on one side. Both should be cleaned up so the box stays consistent.

In ConfigEditBox's mouse-over override, I already compute isMouseCurrentlyOver and use it to clear focus through method_25365(false) when the pointer has left. The method then returns super.method_25405(mouseX, mouseY), which repeats the check. If the two ever disagree, the box could report the mouse as over it right after dropping focus. Returning isMouseCurrentlyOver makes the focus decision and the reported result the same value. I still need to confirm how that local is computed, probably from the same bounds test, so this is not a quiet change to hit testing.

In the invalid-value render path, a local color already holds 0xFFFF0000. The left edge and later edges use it, but the top edge repeats the literal. I'll switch the top edge to color so the whole border follows one value. A test should check that hovering inside and outside the box returns the same answer as before and clears focus only when the pointer is outside.